When a FaverRuntimeException reaches the d-card cooperation setup task without a FelicaException cause, either null or of another type, the task crashes instead of giving a result code. Any such case should be handled like any other FeliCa failure, ending the run with 3/22. The sibling card tasks should behave the same way, so none of them crash here.

Today SetDcardCooperationTask catches FaverRuntimeException, casts e.getCause() straight to FelicaException, and then calls Objects.requireNonNull on it. The comment even says that any other cause throws here. So a wrapped exception of another type fails with ClassCastException, and a missing cause fails with NullPointerException. Neither is a result code. I want only FeliCa error ID 5 with type 11 to be tolerated and treated as "No area". Everything else, including an unusable cause, should go to the existing else branch that sets 3/22.

I'll use an instanceof check that leaves the cause null when it isn't a FelicaException. I'll add a null guard to the ID/type condition instead of trying to catch ClassCastException. The check then reads as the rule it enforces, and requireNonNull and its import can go. GetContractInfoCooperationTask, GetCardInfoCooperationTask and PullDcardCooperationTask need the same fix. CheckCardTask already checks for null but still casts without a check. Tests should pin down four cases: a null cause gives 3/22, a foreign cause type gives 3/22, ID 5 with type 11 carries on with chipInfoBeanWork null, and other FeliCa IDs or types still give 3/22.